The title bar helper methods name their Activity parameter with a single letter, `a`, and the doc comments repeat that name. In a class this short it still slows reading: inside the click listeners, `a.finish()` or `a.startActivity(...)` does not say at a glance which object is meant. Give the parameter a descriptive name throughout the class, including the doc comments, so the code reads clearly. Callers and runtime behaviour must stay exactly as they are. This is a readability cleanup only, and the same naming style is being applied elsewhere in the project.

Every public method here takes `final Activity a`: `setBackAndSearch`, `setTitleWithBackAndSearch`, `setTitleWithSearchIcon`, `setTitleText` and `setTitleResource`. The two private helpers, `showBackButton` and `showSearchButton`, do the same. The public methods return early when `a` is null. Otherwise they look up `common_title`, `common_back` or `common_search` through `a.findViewById`, all inside a try block whose catch ignores any exception. The back listener calls `a.finish()`. The search listener sends Umeng event 10043 and then starts `SearchActivity` from `a`. Nothing is broken. The only problem is that `a` says nothing, and it is hardest to follow in the anonymous listeners, where it is a captured variable.

I'm renaming `a` to `activity` in every signature, every body and every `@param` tag. That matches how another spot in the project is being cleaned up, where `u` becomes `user`. I considered a shorter name like `act`, or `context`. I'm not using `context` because the methods really do need an Activity: `finish()` has no Context equivalent. `act` is only a little clearer than `a`. `activity` reads naturally in `activity.finish()` and `new Intent(activity, SearchActivity.class)`.

The parameters have to stay `final`. `showBackButton` and `showSearchButton` capture them in anonymous `View.OnClickListener` classes. Depending on the Java level the project builds with, dropping `final` could stop those captures from compiling. The public methods also mark the parameter `final`, and I'll keep that as is so the signatures stay consistent. I also need the new name to shadow nothing. The locals are `title`, `titleText`, `back`, `search` and `intent`, so none of them clash with `activity`.

I'm deliberately leaving the logic alone. `titleId` stays in `setBackAndSearch`'s signature even though that method never reads it. The rest stays too: the catch-and-ignore blocks, the missing null check in `setTitleResource`, and the check in `setTitleText` that skips null or empty titles. Changing any of that would change behaviour, and it belongs in its own change where it can be reviewed on its merits. Mixing it into a rename would hide it. The Chinese Javadoc descriptions stay as written, and only the parameter tags change.

Java arguments are positional, so no caller has to change. The rename touches nothing outside this class. I'll still search the project for anything that reads parameter names reflectively. That seems unlikely for static utility methods, but it's cheap to check. The companion rename in `NoWifiSettings.getCurrentUserId` is just as local and doesn't affect this class.

A test should pin down that behaviour stays the same. A null activity should return without touching any view. With a layout that has all three ids, `common_back` and `common_search` should become visible when their flags are true. Tapping back should finish the activity. Tapping search should fire event 10043 and start `SearchActivity`. `setTitleWithSearchIcon` should apply the caller's icon to the search slot. `setTitleText` should leave existing text alone for an empty string. A layout missing `common_title` should not throw out of `setTitleResource`. If these pass before and after the rename, it did what it was meant to.